In RetroSaveStore's hex-digest helper, each digest byte is explicitly wrapped with Byte.valueOf before it goes to String.format. That boxing is redundant noise in a small loop. Remove it so the helper reads plainly, with its output unchanged: the same hex string for every ROM identifier.

The helper trims the rom string, or uses an empty string when it is null. It hashes the UTF-8 bytes with a MessageDigest whose algorithm name comes from StringDecoder.decode. It then appends each byte to a StringBuilder of capacity 40 using String.format with a decoded pattern. If anything throws, it falls back to Integer.toHexString of the string's hashCode. The loop calls Byte.valueOf(b) by hand, but String.format takes varargs Object, so passing the primitive b autoboxes to the same Byte. Format output should therefore be identical, and the edit is purely a simplification.

This matches the other tidy-ups going in now, where temporary variables like dl and detail are inlined. I leave the digest algorithm, the pattern, the null/trim handling and the exception fallback untouched. A test should pin that a fixed ROM string, a null and an all-whitespace input yield the same hex output as today.